Several classes report an uninitialized late-set property through an `ErrorUtil` helper, and its name differs from file to file: `throwUninitializedProperty`, `throwUninitialized`, `failUninitialized`. The same goes for equality checks. These calls should be consistent and use the standard Kotlin runtime so that readers and tooling recognise them.

In `ScheduleSwitchListener`, the switch handler casts the owner to `PermissionOwner` and checks `inAppTimerSettingViewModel`. If it is null, the handler calls `ErrorUtil.throwUninitializedProperty` with the property name and then `throw null`. The helper names differ across the code base, and it is unclear whether they all behave the same way. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which throws the standard exception with the property name. I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null` so that control flow still ends in that branch.

Other classes need the same swap, and the `ErrorUtil.areEqual` calls should move to `Intrinsics.areEqual`, which is null-safe. Once no references remain, whether `ErrorUtil` can go still needs checking. A test should toggle the schedule switch while the view model is unset. It should assert that the thrown exception is the standard uninitialized-property exception and that its message names `inAppTimerSettingViewModel`.